The daily price chart is missing a point: when the day's series is trimmed, the final point of the fetched result is dropped as well, so the chart and the variation figures stop one point short. The price-charts screen also needs to match the shared view-model conventions that other screens are moving to. Its state flags should be named for what they actually mean (a loading indicator rather than "empty", a long-currency-format need rather than a hard-coded currency), and amount arithmetic should read naturally. The goal is for the daily chart to show every point it should, with state that is clear and consistent across screens.

Today, when a chart result arrives for the DAY period and indexOfFirstNotToday is greater than 0, the view model stores result.subList(indexOfFirstNotToday, result.size - 1). The end bound of subList is exclusive, so subtracting one drops the last element of the result on top of the intended trim. Every other period stores the full result, so only DAY loses a point. The fix is to use result.size as the end bound. The slice then runs from indexOfFirstNotToday through the final element, and the stored list has result.size minus indexOfFirstNotToday entries.

The state fields also do not describe what they do. isEmpty is set to renderedPoints.isEmpty() when a period is selected, and it is cleared to false on both success and error. In practice it tells the view that data is still being loaded, so I am renaming it to loading and updating the comment in manageError to match. isArsCurrency becomes needsLongLocalCurrency. The check still compares localCurrency against "ARS", but the name now states why the view cares rather than which currency triggers it. skippedDayPoints becomes selectedPeriodPointsSkipped. It holds pointsRemovedByDay on selection and indexOfFirstNotToday after a fetch. The referral campaign view model is moving to the same loading name, so the screens stay consistent.

All three setState calls here currently use it.copy(...). The referral view model already writes copy(...) inside setState, which suggests CoreViewModel's setState now takes the state as a lambda receiver. I am switching these calls to plain copy so they match. I still need to confirm the base class signature, because the two forms cannot both compile against one signature.

The Amount helpers are currently called as Amount.minus(a, b) and Amount.amountValue(x). I am moving to the companion-declared extensions, such as point.buyAmount.minus(initialPoint?.buyAmount) and (initialPoint?.buyAmount).amountValue(). The parentheses matter because the receiver is nullable when there is no first rendered point. The extensions therefore have to accept a nullable receiver, or a nullable argument in the case of minus, with the same behaviour the static forms had. The fragment switches to the same extension style. Any layout or fragment code that reads the renamed state fields, and any contract definitions, have to change together with this file. That part still needs a check across the module.

A test should fetch a DAY result where indexOfFirstNotToday is greater than 0 and assert that the stored points end with the last element of the result. It should also check that the count equals result.size minus that index. Further tests should confirm:
- selecting an uncached period sets loading to true, and a later success or error clears it;
- needsLongLocalCurrency is true when the first point's localCurrency is "ARS";
- the delta and percentage are unchanged for a known pair, such as a first point of 20.00 and a selected point of 21.00.